The subject page's auto-weight image row no longer builds. Its binding still passes the old callback type, and the widget now expects its generic item-binder interface. The row of category images needs to compile again and keep showing and handling clicks as before.

In bindAutoWeightView, the adapter passes an anonymous AutoWeightLinearLayoutView.AutoWeightCallback to setItems. The widget's setItems now takes a List<T> plus an ItemBinder<T>, a generic interface that extends View.OnClickListener and asks for getItemWidth, getItemHeight and bindImage. So the old callback type no longer matches. The smallest fix is to implement ItemBinder<Object> instead. item.data is passed as a raw List, so T works out as Object. The existing bodies already take Object and cast to ModeImgBean, so bindImage keeps its signature. I could type the binder as ItemBinder<ModeImgBean> and drop the casts, but that would mean casting item.data more precisely than this spot needs.

The rest of the anonymous class, which is not visible here, still needs a look. Its width, height and click methods must match getItemWidth, getItemHeight and onClick. onClick should read its item from the view's tag R.id.recycler_view_item_id. Any override named after the old callback will fail to compile. A useful test is to bind a category holding two images of different aspect ratios. It should check that the row shows both images at the same height, with widths in proportion to those ratios, and that tapping each one passes its own bean through.